The Compose lambda adapters in the favourites code, and similar ones elsewhere, use an unclearly named `r1_2.d` helper and a `runtime.Composer` type when forwarding changed flags. They should use the real Compose runtime Composer and its flag-update function. That way the code is readable, and it matches the library it actually runs against.

FlaggedActionRunner casts its first argument to `runtime.Composer`. It reads the changed integer and ignores it. It then calls SignInAndRegisterButtons with the action and the composer, passing `r1_2.d(this.flags | 1)`. The name `r1_2` is unclear, and it sits in a protobuf package. Yet its role is plainly the Compose step that updates changed flags: it turns the caller's flags into the value the child receives. The same pattern repeats in StateActionInvoker, CloseIconContent, SettingsSheetContent, TitleLambda and others. In CloseIconContent and SettingsSheetContent the composer type is written as `k3.o_2`, with terse methods `q`, `u` and `G`.

I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and keep the `| 1` exactly as it is. I won't keep a local wrapper that hides the runtime call. Naming the actual function keeps behaviour the same and makes the intent clear. Every file that still refers to `r1_2` or the old composer types needs the same switch; there are probably more not yet checked. A test should pin down that the value forwarded to the callee equals `updateChangedFlags(flags | 1)`. It should also check that the ignored changed argument has no effect.